A mounted FAT volume's label can be read today but cannot be changed. Users want to rename a mounted stick's volume label through the Fat API, and the new name should show up correctly in standard tools such as mtools after unmounting.

Right now the test mounts an image, checks the directory listing and reads the label through fatNativeGetVolumeName, which fills a buffer and returns the label's length, and expects "Stick $type" cut to 11 characters. After unmount it runs fsck.fat and mdir and checks for that same label. Nothing on the Fat side writes a label, so I am adding a setVolumeName call that reports success as a Boolean. It probably needs a native counterpart and probably has to update both the boot sector label and the root-directory volume-label entry, because mdir reads the label from the root directory.

The test should call setVolumeName("Renamed $type") while mounted and assert that it returns true. After unmount, fsck.fat must still pass and mdir must report "Renamed $type" cut to 11 characters. That covers names longer than the 11-byte FAT limit, so truncation is checked too. The test runs over each FAT type in the loop, so FAT12, FAT16 and FAT32 layouts are all exercised.